On the e-ticket tab, a user with no tickets sees the empty view. If they buy a ticket later and pull down to refresh, the list should show the new ticket and the empty view should go away. Today nothing checks that this works.

The tab already has tests for the logged-in path, and one where being logged out opens login. What is not covered is going from the empty state to a filled list within one session. A user who opens the tab with no tickets sees `ll_no_content` visible. Then a ticket appears server-side and they pull to refresh. If the view code only decides empty-versus-content on the first load, the empty view could stay over the list. I want to pin that down without changing production code.

The test logs in, opens the tab, and waits until `ll_no_content` is `VISIBLE`. It then creates a ticket with `TicketData.ticket` for day 1 at 08:00. It triggers refresh through `setRefreshing(true)` on the `PullToRefreshListView`, which mirrors a real pull-down better than calling a loader directly. It waits until the list adapter count reaches 4 and then asserts the empty view is `GONE`. The count of 4 probably includes header or section rows around the single ticket, so I should check that against how the other tests count rows.